The start tool that launches an activity in Robolectric, follows each screen it starts and prints the final screen's view tree and screenshot gives nothing useful when a screen's startup throws. The exception escapes and the run dies, so we get no clue where the app stopped and no dump of what was on screen. When startup fails, the tool should report which activity stopped and why, then still print and screenshot whatever that activity shows.

Today the entry code builds the first activity with Robolectric.buildActivity(...).setup(), idles the main looper and takes controller.get(). It then loops over getNextStartedActivity and builds each next class the same way. Neither call site catches anything, so a RuntimeException from onCreate or onResume, or from work run while the looper idles, ends the whole run. Some screens probably do fail in this environment, for example a database query that rejects an empty table name, and that is exactly the case where I most want to see the screen.

I will move the build, setup and idle steps into one private helper that takes a Class<?> and the intent. Both call sites do the same three things, so sharing the code also drops the duplicate unchecked casts. Inside the helper I build the controller first and then run setup and the idle inside a try. The controller then already exists, and controller.get() still returns the half-created activity after a failure. On a RuntimeException I print a "START: ... stopped:" line with the class name and the exception, plus at most the first 8 stack frames so the output stays short. Checked exceptions such as ClassNotFoundException from Class.forName still propagate as before.

One edge case is that the failed activity may still have a queued next intent. The loop keeps following it, which is fine. Its decor view may be partly built, but printing and screenshotting it is still what I want. A check should launch an activity whose setup throws and confirm that the run completes. It should also confirm that the stopped line appears and that a SCREEN line follows.